The test that checks how a catalogue edit spreads to a movie's files does not test the real case. It builds the "catalogue" from a file record instead of a stored catalogue movie. It only checks maker and title on the second part. It never checks the performer list, which contains an apostrophe, or whether a file keeps its own folder. I want the test to edit through a movie saved in the media database and read back from it. Both parts of a split movie should then show the catalogue's maker, title and performer list, and each part should keep its own folder path.

Right now catalogueNationAndLabelEditsReachTheMatchingFilesOnly saves two parts of CAT-001 and an unrelated CAT-002. It then builds the catalogue value with the same file() helper, for the cd1 path, and sets title, maker, entName and label on it before calling updateMovieInfoByMovieEntity. The real caller hands over a movie from the media database, not a file row. So the test runs a shape of input that production probably never sends. That input also carries file-only fields such as a path, and perhaps a folder, that a real catalogue entry lacks.

I will build a plain MovieEntity with partNo CAT-001 and the Adult media type, plus the same title, maker, entName and label. I will store it through AMDB.getMediaDB().insertMovieDB and then pass AMDB.getMediaDB().getMovie("CAT-001") to the update. The round trip matters: what reaches the file update is what the media database keeps, including how it stores the JSON name list with the apostrophe in O'Neil. I prefer this over building the MovieEntity in memory and passing it directly, because the round trip also catches any loss or quoting change on the catalogue side.

To show that per-file data survives, I give the two parts different folders, /root-cd1 and /root-cd2. Then I loop over both parts and compare one joined string of maker, title, entName and folderPath. One string per part keeps the failure message readable and shows every field at once. The CAT-002 check stays in place: its maker must still be empty even though its entName contains "Foo Bar" and its label mentions S1. That guards against loose matching on part number or names.

The test needs the MovieEntity import. If the update copies folder or other file fields from its argument, or rewrites the name list while quoting, this test should now fail. Whatever fix that needs lives in the file update code, which still needs a look. The actor and nation checks further down the test should keep working unchanged.